When a video conference material is saved from the timeline and then saved again, a second material is created instead of the first one being updated. This leaves duplicate materials. After the first save, later saves should update the existing material.

Right now, once the topic check passes and createFromTimeline is true, the save path looks only at sectionId. If sectionId is non-zero it calls mainRequest(REQUEST_TYPE_CREATE_CONFERENCE), and if it is zero it shows the "pick a session first" error. Nothing checks whether this screen has already produced a material. So a user who saves, stays on the screen and saves again triggers a second create call. I'm inferring that materialId is set once a create succeeds (it probably comes from the create response), and that prepareUpdateMaterial is the same update path the non-timeline branch uses. Both points still need checking.

The fix is to check materialId before sectionId. If it is non-zero, update through prepareUpdateMaterial. Otherwise keep the existing session check and create call. I'm putting the check inside the timeline branch rather than reworking the whole flow, so the first save behaves exactly as before. One side effect is that a resave no longer depends on sectionId. That is fine because the material already exists.

A test should cover three cases: a first save from the timeline with a session fires the create request, a second save fires an update with no create, and a save with no session and no material still shows the error.